When I open a shop from the shops list and then go back, the specialization row shows every specialization twice, or more after repeated visits. The row should list each specialization exactly once, however often shops are entered and left.

In ProviderFragment, the block that runs when presenter.specializationPage is 1 clears providerList and resets providerListPage to 1. It then calls getSpecializationList_2 and getProvidersList, but it never resets presenter.specializationList. When the user comes back from a shop, the fragment runs this block again. The new specializations are probably appended to the list the presenter still holds, so the row comes back duplicated. The fix is to set presenter.specializationList to an empty list next to the existing provider reset. That keeps both lists starting from empty in one place, rather than deduplicating later in the adapter. The comment should then say that both lists start over. Whether the presenter appends or replaces still needs a look, because the reset only matters if it appends.

The test in ShopJobTest opens "Corner Pizza" and waits for rv_products to have more than one row. It presses back and waits for rv_providers to fill again. It then asserts that rv_specialization has exactly as many rows as server.state.specializations. That pins down the duplication on the return path specifically.